The FCM registration client's names don't match the data it handles. The second argument to registerFcm is called deviceId, but it is encrypted and sent as the "pwd" query parameter, so it is really the user's password. The fourth argument is called appId. The callback interface calls that same position fcmToken, and a comment is needed to explain the mismatch. The Retrofit declaration has the same problem. Every name along the path should say what the value really is: user id, password and phone number. Request and callback behaviour must not change.

Today registerFcm takes userId, deviceId, fcmToken and appId. It builds the Retrofit service and queues a RegistTask. That task encrypts userId and deviceId with AesCipherUtil.encryptWithDefaultKey and calls apiClient.registerFcm with the two encrypted values, the raw token and "community". The endpoint binds those arguments to uid, pwd, registrationid and sid. So the value named deviceId lands in pwd. When the task finishes, it passes userId, deviceId and appId to onRegistered. The RegistCallback interface labels those userID, deviceID and fcmToken, which is why the doc comment has to say the fourth slot really carries appId.

The cause is naming that has drifted from meaning. The Retrofit method is no better: its pwd argument is called encryptedToken and its registrationid argument is called phoneNumber, when the token is what actually goes there.

I could reorder arguments or change what the callback receives. But that would be a behaviour change, and the one implementer I know of, PhoneRegistrationHelper, uses only the result. The smallest honest fix is a rename with positions and order left as they are. The task and the public method become userId, password, fcmToken, telNo. The callback becomes userId, password, telNo, and the explanatory comment can go. In the Retrofit interface, pwd becomes encryptedPassword and registrationid becomes fcmToken.

One edge case matters. Every parameter but the callback is a String, so the compiler will not catch a caller that passes values in the wrong order. Each call site of registerFcm still needs a look to confirm its second argument is the password and its fourth is the phone number. If a caller really passes a device id, the rename alone would hide a real bug. PhoneRegistrationHelper's override also gets the new parameter names to match the interface. The callback is still cleared after one call.

A test should pin the order of what reaches apiClient.registerFcm: the encrypted user id, the encrypted password, the unencrypted token, then "community". It should also check that onRegistered receives the user id, password and phone number in that order, and that it fires only once.